When scrolling through video previews, recycled items sometimes show the wrong thumbnail or a stale duration left over from a different video. A video whose duration is unknown should show no duration. A thumbnail that finishes loading late should never land on an item that now shows another video. The preview list should always match its contents.

The view holder sets tv_video_duration only when duration is greater than zero. A recycled holder that binds a video with zero or unknown duration therefore keeps the text from whatever it showed last. I'll clear the text in the else branch. In showVideoPreviewImg, the code starts a coroutine on Dispatchers.IO to run ADriveDownloadInspector.checkLocalFile, then switches to Main and loads the image into imageView. If the view gets rebound to another item before that check returns, the old result still loads into it, so the thumbnail is wrong.

Cancelling the job would mean keeping the Job somewhere per view. A cheaper fix is to tag the ImageView with the current VideoFileObject before launching, reusing R.id.iv_thumbnail as the key, and to bail out on Main when the tag no longer matches by identity. I compare with !== because a rebind with an equal but different object should still win. A test should rebind a holder quickly with two videos, the first one slow, and check that only the second one's thumbnail shows. It should also bind zero duration after a nonzero one and expect empty text.